Opening a pickup from the pickups list takes the user to the guide-status screen, but that screen behaves as if the guide were a delivery. Only the delivery state is offered, and the pickup cannot be given its real status. Pickups opened from their list should get the full set of states, while deliveries should keep their current restricted behaviour.

Today the static helper abrirGuia in ListaGuiasActivity stores the selected guide in shared preferences under the keys EstadoGuiaViewModel reads, then opens EstadoGuiaActivity. It always writes "pantalla" as 1. RecogidasActivity reuses the same helper when a pickup row is tapped, so pickups also arrive as pantalla 1. The viewmodel probably uses that value to limit the state spinner to 600, which leaves pickups stuck with the delivery-only choice.

Rather than copying the preferences-writing code into RecogidasActivity, I'll let abrirGuia take the pantalla value from the caller. ListaGuiasActivity's own list passes 1, RecogidasActivity passes 2, and the javadoc records what each value means. The "No hay guias" placeholder check still runs first, so an empty list shows the alert whatever screen is passed. Any other callers of abrirGuia need to be found and given an explicit value. The test for opening a pickup should wait until both downloads (guides and states) have finished and their progress dialogs are closed. It should then open the resulting EstadoGuiaActivity and confirm the spinner lists all 7 states. It can also check that the map icon beside the recipient's address launches navigation with the full address, "Calle 72 # 10-34", and navigate=yes.